Button previews pick their colors inconsistently. Some call a factory function, some read a constant on ButtonDefaults, and some use a companion value on the colors class. Every preview should get its button colors the same way, by naming a blue or red style. That way the palette has one obvious entry point and previews stay consistent across button sizes.

The XS button previews currently call ButtonDefaults.primaryBlueButtonColors() and primaryRedButtonColors(). The medium primary previews read ButtonDefaults.BluePrimaryButtonColors and RedPrimaryButtonColors. The secondary previews use SecondaryButtonColors.Blue and .Red. That is three conventions for the same idea. I'm moving all of them onto a single ButtonDefaults.colors call that takes a style: PrimaryButtonStyle.Blue or .Red for primary buttons, and SecondaryButtonStyle for secondary ones. I'm not keeping one of the existing forms because a function keyed on a style scales to new variants without adding a new member for each.

In this file, the blue and red previews need the PrimaryButtonStyle import and the new calls. The PrimaryButtonColors import probably stays, for the composable's parameter type. The old accessors may still be used elsewhere, though the new fixed bottom bar and ButtonRow already call ButtonDefaults.colors, so I need to check before deleting them. The previews should still render the same blue and red colors as before.